Several methods in AlbumPaths use local variable names that carry a stray "1" suffix or are a single letter: imageName1, split1, last1, imageFile1, selectedPngName1, and a boolean called e. The names make the code harder to read and review, and selectedPngName1 sits right next to selectedPngName, which invites mix-ups. I want these locals to have clear, descriptive names that say what they hold. The behaviour of every method must stay exactly the same: the same paths, the same file names and the same checks.

The code in AlbumPaths works, but several locals have names that look like leftovers. In the background copy task, the file name goes into imageName1, is split on underscores into split1, and the last piece becomes last1. That piece builds the "CAMERA_COPY_IMG_" target path, and the copy runs only when FileUtils.isFileExists is false for that path. getFileName stores the File in imageFile1. The save-works name method keeps the raw file name in selectedPngName1 before it strips the suffix into selectedPngName. addNoMediaFile stores the existence check in e. None of these suffixes or single letters tells the reader anything, and the "1" versions suggest a second variable that does not exist.

I am renaming only, nothing else. The new names are imageName, split, last, imageFile, exists, and selectedPngFileName. For the last one, plain selectedPngName is already the suffix-free result in that scope, so I choose a name that says this local holds the full file name. In getFileName, imageFile is free. Whether imageName, split and last are free inside doInBackground still needs a check against the enclosing method. If an outer local used the same name, an anonymous inner class could still redeclare it, shadowing the outer one. A quick compile will confirm this.

I keep the logic untouched on purpose. The empty-array guard stays as it is: a name made only of underscores still leaves last empty. The target path is still built the same way, and the copy still depends on the isFileExists check. I am not tidying the fully qualified FileUtils calls or the spacing around cameraPath in this same step, so the change stays easy to review.

Since nothing outside these method bodies changes, no callers are affected. A test should pin down the behaviour before and after the renames. "CAMERA_IMG_123456" must still map to a copy named "CAMERA_COPY_IMG_123456". A name made only of underscores must still give an empty trailing part. getFileName must still return the file's name. addNoMediaFile must create ".nomedia" only when the file is missing.